The property-relation domain service can only look up relations for one source property at a time. Logic-entity features now need every relation of a given type among a logic entity's properties, with both source and target properties returned. Without this, callers have to loop over properties one by one.

Right now PropRelPropDomainServiceImpl has one query, getPropRelPropInfoBySourcePropId. It filters hrbm prop relations on sourceprop.id and returns targetprop and reltype as an array. For entity-level work such as building relations for a whole logic entity, I need all relations of one reltype whose source property belongs to that entity. Calling the per-property method for every property would mean N queries. A single filter that joins through sourceprop.logicentity.id and combines it with reltype does the job in one round trip.

I'll select sourceprop and targetprop, since callers need both ends. I'll wrap the result in a List through Arrays.asList to match the List-returning style of the newer domain services. That list is fixed-size, so callers must not add to it. The interface IPropRelPropDomainService needs the matching method declaration. A test should check that only relations of the requested type are returned, that only relations whose source property is on the given entity come back, and that an entity with no relations gives an empty list.